The main menu still hard-codes the screen size. The sound button, the share button and the ad board are placed and sized with literal 600 and 1000 values. They do not follow the camera dimensions that the resources manager already defines. If the camera resolution changes, these elements land in the wrong place or have the wrong width. The menu should anchor them to the actual camera width and height so the layout stays correct, as the game scene already needs too.

Today `MainMenuScene` puts `soundMenu` at 600 minus half its width and 1000 minus half its height, which is the top-right corner only if the camera really is 600 by 1000. `sharebutton` takes its x from the sound button but repeats the literal 1000 for its y. In `createHUD`, `ADboard` is built with a literal width of 600. These numbers duplicate what `ResourcesManager` holds as the camera size, so the two can drift apart with no warning.

I'll import `ResourcesManager` and use its static `CAMERA_WIDTH` and `CAMERA_HEIGHT` wherever 600 and 1000 stand for screen edges. I don't want to add a local constant in the scene, because that would only create a third copy. I'll do the same sweep in `GameScene` for the ball reset x, the scoreboard and board-menu positions, their slide modifiers, and the bingo exit. I'll also replace the hard-coded 32 in `WorldContact` with `PIXEL_TO_METER_RATIO_DEFAULT`, since that is the same kind of magic number. The 300 used as a horizontal centre, for the ad board and the game-scene sprites, is still a literal tied to one width. That needs a look as a follow-up. The comments that cite concrete coordinates will only be accurate for the current camera size.

A test should check three things against whatever camera size is set. The sound button's centre should be the camera width and height minus half its size. The share button should share that y and sit one button width plus 10 to its left. The ad board's width should equal the camera width.